Opening the store finder from the navigation drawer, the drawer listener, or a "storefinder" push notification has to reach a real store finder screen. Right now these entry points address the screen only by a hard-coded class-name string. The screen should exist and be launched reliably, so that users can find nearby stores and pick one as their store.

Today GcmIntentService builds its "storefinder" intent with setClassName and the string "com.garbetor.store.activities.StoreFinderActivity". NavigationItemSelectedListener and DrawerLayoutListener do the same. With a string target, the compiler cannot tell whether the class exists or was moved. A typo or a missing activity only shows up when the intent is started. I am adding StoreFinderActivity, which hosts StoreFinderFragment and passes it the launching extras. With that class in place, every caller can use new Intent(context, StoreFinderActivity.class). Then a rename or removal breaks the build and no longer fails silently at runtime.

Other branches in the push service still use string class names, such as PLPActivity and SavingsCenterActivity. I am leaving them for now and limiting this work to the store finder. The flags set on the drawer intents stay as they are. The new activity probably still needs a manifest entry. A Robolectric test should open the drawer, select nav_store_finder, and assert that the next started activity's component is StoreFinderActivity. It should then drive that activity through the store search flow.